The receiver-registration helpers in AudioFocusCompat only take specific app receiver classes: StateReceiver, DropDownHost and EventReceiver. Any other BroadcastReceiver cannot use them, even though the body only forwards to Context.registerReceiver with RECEIVER_NOT_EXPORTED or given flags. The helper class also pulls in dialog and JSON packages it has no real reason to know about. I want each of these helpers to accept any BroadcastReceiver, so every caller can share the same not-exported registration path. Existing call sites must keep compiling and behave the same.

The five helpers in AudioFocusCompat do nothing type-specific. registerInternalReceiver, registerLocalReceiver and registerNotExportedReceiver take a StateReceiver. registerJobReceiver takes a DropDownHost and registerReceiverWithFlags takes an EventReceiver. Each one hands its argument straight to context.registerReceiver, which only needs a BroadcastReceiver. They tie this audio and notification utility to app.dialogs and app.json for no functional reason, and they block new receivers from sharing the helpers.

The fix is to widen every receiver parameter to android.content.BroadcastReceiver and drop the three app-specific imports. BroadcastReceiver looks like it is already imported. I am not adding generics or new overloads. A bounded generic would add nothing, because the helper never uses the subtype, and overloads would keep the unwanted package dependencies. StateReceiver, DropDownHost and EventReceiver are probably BroadcastReceiver subclasses, since they are already passed to registerReceiver. If so, existing calls still compile unchanged. The registration flags stay exactly the same: four helpers keep Context.RECEIVER_NOT_EXPORTED and registerReceiverWithFlags still passes through the caller's flags.

Other code needs a look. Callers that passed anonymous or subclassed types may now resolve to a different overload if two helpers end up with identical signatures. These helpers have distinct names, so that should be fine. Any reflection or method-reference use that depends on the exact old parameter types also needs checking. For testing, I would register a plain BroadcastReceiver through each helper and confirm a broadcast sent from within the app reaches it. I would also check that the flag-passing variant forwards the exact flags it is given, and that the existing StateReceiver, DropDownHost and EventReceiver call sites still behave the same.